SkuDbHelper.getSku(itemGuid) is meant to find an item row and return its parent Sku, but it looks the item up by the wrong key, so callers get nothing or the wrong Sku. The code should also use clear, standard Optional accessor names.

Right now getSku passes the item guid to SkuDao2.findBySkuGuid. That query probably matches the item table's skuGuid column, not the item's own guid. An item guid then almost never matches, and getSku returns absent even when the item exists. getSkuOrDefault then falls back to SkuRecord.EMPTY. The fix is to look up by item guid with SkuDao2.findByItemGuid, then load the parent through SkuDao.findByGuid with the record's getSkuGuid(). Deleted Skus stay excluded, as the comment says. I still need to confirm that findByItemGuid exists on SkuDao2 with this signature.

While here, I am replacing the unclear Optional accessor c() with get() in both methods. The related data-access and model code is getting the same accessor renames. A test should store a Sku and an item whose guids differ, then check four things: getSku with the item guid returns that Sku; an unknown guid gives absent; getSkuOrDefault gives SkuRecord.EMPTY; and a Sku marked deleted is not returned.